On the "已约计划" tab, each booked plan row has an ordering (订餐) button, but tapping it does nothing. Students should be able to pick a VIP meal for a booked plan from there. Tapping the button should show the available meals with their prices, for example "午餐B套餐 ￥25.00", and let the student pick one or cancel. After a pick, the choice should be submitted for that plan, the server's message shown, and the list refreshed so the row reflects the order, such as "已订餐：午餐B套餐". Right now the button is a dead control.

StudentDatedPlanFragment already implements the adapter's OnCancelDateListener, and onOrdering(int position) is one of its callbacks, but the method body is empty. So the button on each row is wired to nothing. The fragment already uses a two-step pattern for the bus line. It keeps the plan's datingCarId in a field, loads a list, shows a chooser, then posts the choice through loadData, with the parameters filled in the per-API branch and the response handled in disposeResult. Ordering a meal fits that same pattern, so I will follow it rather than invent a separate flow.

In onOrdering I cast planList.get(position) to ResultGetStudentDatedPlans.Data.Plan, store its datingCarId, and load API.VIPMEAL_LIST. To parse that response I add a ResultVipMealList result type. Its data holds items, and each item has vipMealId, name and price. In disposeResult, the VIPMEAL_LIST branch shows the server's friendly message and stops if the call failed. Otherwise it builds one label per meal as the name plus " ￥" plus PriceUtils.m2 of the price, so the prices read the way they do elsewhere.

For the chooser I use AlertView in ActionSheet style, titled "订餐", with "取消" as the cancel button, rather than building another dialog like BusLineChooseDialog. A flat list of priced names needs no custom layout. The callback gets position -1 for cancel, and I must ignore that, or meals.get(-1) would throw. On a real pick I store vipMealId and load API.VIPMEAL_POST, which sends datingCarId and vipMealId.

The post's response is a plain Result, and the cancel-plan response is handled the same way. So I let VIPMEAL_POST share that branch: show the friendly message, and on success do whatever that branch already does after a cancel, which I expect reloads the plans so the row can show the order. I should check that its success path only refreshes and does nothing specific to cancelling. Some edge cases are still open. An empty items list gives an action sheet with only "取消", which is acceptable. A null data or items on a successful response would throw, and whether the server guarantees them still needs a look. The class comment should also mention meal ordering next to the bus line.

The screen test already books plans and sets a bus line on row 1, so it can carry on from that state. It should tap item_student_date_plan_ordering on that row and wait for the dialog's common_alert_items to appear. It should then assert the last entry reads "午餐B套餐 ￥25.00", which pins the label format and the two-decimal price. Finally it clicks that entry and waits for the row's tv_msg to read "已订餐：午餐B套餐". That proves the right meal id went out for the right plan and that the list refreshed. The test backend data probably needs a meal list and a post handler for this.